When the SIP server closes the TCP/TLS connection, the client only notices through a socket-closed callback that it wires directly into the stack implementation. The standard listener's I/O error callback only logs, so a lost connection is not handled there. After a disconnect, reconnecting can also hand back the same stopped stack, leaving the client dead until restart. Some requests are also dropped without any answer to the caller: when the GCM registration id is empty, and when a response falls into an unhandled case. Lost connections should be noticed and recovered from, and every failed request should report an error.

Right now `SipConnection` implements `SipStackImpl.SocketClosedListener`. It registers itself with `setSocketClosedListener(this)` right after `mSipStack.start()` and clears that registration before `deleteListeningPoint`. `processIOException` only logs. On teardown the code calls `mSipStack.stop()` and nulls the field. The factory, though, keeps stacks by name, and we always create ours under `SIP_STACK_NAME`. So the next `createSipStack(getProperties())` can probably return the stopped instance instead of a fresh one. That would explain why reconnects fail after a drop.

I want to stop depending on a listener interface specific to the stack implementation and route "connection lost" through the standard `SipListener`. The stack accepts `gov.nist.javax.sip.MESSAGE_PROCESSOR_FACTORY` as a property, so I'll set it in `getProperties()` to a small factory extending `OIOMessageProcessorFactory`. For TCP and TLS it returns anonymous `TCPMessageProcessor` and `TLSMessageProcessor` subclasses that override `remove(channel)`. When the processor is still `isRunning`, the override walks the stack's providers and delivers an `IOExceptionEvent` to each listener. Every other transport falls through to the superclass. `processIOException` then calls `processSocketClosed()`, which loses its `@Override` but keeps its body and its `mStateSocketClosing` guard. I'm not detecting drops by polling `isAlive()`, because that would miss a server-side close while the stack itself stays alive.

Edge cases. `processIOException` also fires for other I/O failures, such as a failed send. Treating those as a lost connection is reasonable, since the channel is unusable either way. Several events can arrive for one drop, and `mStateSocketClosing` should collapse them into a single handling. When we tear down ourselves, the `isRunning` check should keep the processor from reporting, but I still need to confirm the order of stop and remove inside the stack. After `stop()` I call `SipFactory.getInstance().resetFactory()`, so the next connect builds a new stack. That clears every cached stack in the factory, which is probably fine because this class seems to own the only one, but I should check.

Separately, two paths return without telling anyone. One is the empty `gcm_reg_id` abort. The other is the `default` branch of the response switch. Both should send `SipManager.Event.ERROR` with `mCurrentRequestHolder`, so whoever queued the request isn't left waiting. I should check that `mCurrentRequestHolder` is set at those points. The removed `setSocketClosedListener` calls at start and stop need no replacement, because the factory is configured through properties.

Tests should pin down four things. Stopping and then connecting again yields a new, alive stack. A server-side close of a TCP connection ends in exactly one `processSocketClosed` handling. A locally initiated stop does not trigger that path. A request with an empty GCM registration id, or one that hits the default branch, emits `ERROR` for its holder instead of going silent.